The launcher activity has accumulated lint warnings and small bits of noise that make it harder to read and review. There are redundant casts, an import that is no longer needed, and a raw -1 in the permission check where a named constant belongs. There are also a needless trailing return, a toString on a value that is already text, and locals that are used only once. The sibling game activity has a similar redundant cast. I want these cleaned up so the code reads clearly and lint is quiet, with no change at all to how the app behaves.

Most of what I'm touching in MainActivity is cosmetic, so the main risk is changing behaviour by accident. The inflated layout is cast to ViewGroup only to be passed to rootLayout.addView with an index and LayoutParams. That method takes a plain View, so the cast does nothing. If I hold the result as a View, the ViewGroup import becomes unused and can go. Inflate returns a View either way, so nothing at runtime differs.

The permission text is declared as CharSequence and then turned back into a string with toString before going into Html.fromHtml. It is a string literal, so declaring it as String lets me pass it straight in. The HTML content stays exactly the same, which matters because the bold tags and the line break are what the user sees on the consent screen.

hasAllPermissionsGranted compares each result against -1. A comment above it spells out that PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. Comparing against PackageManager.PERMISSION_DENIED says the same thing without the comment, so the comment goes too. I keep the comparison as "equals denied" rather than switching to "not equals granted". The two agree for the values the framework returns today, but the job here is a pure cleanup, so the logic stays as it is. I still need to check that PackageManager itself is imported in this file and not just PackageInfo. If it isn't, I'll add the import.

The rest is small. The trailing return at the end of the void method that shows the splash toast is dead syntax. In the branch where both extract_done and adshow_done are true, the Handler local is used once, so I can call postDelayed on a new Handler directly. That is equivalent because the handler is built on the same thread as before. In ExtractTask.doInBackground, the Context local only feeds extractObb, so I pass params[0] through. In the obb path building, versioncode is only used in the string concatenation, so I read pInfo.versionCode inline. The resulting path is still main.<versionCode>.<packageName>.obb under Android/obb/<packageName>.

GameActivity has the same kind of cast. It wraps findViewById(R.id.content) in a FrameLayout cast before handing it to AdManager.addBannerAndAdView, and after removing the cast the FrameLayout import is unused. Dropping the cast probably works because findViewById is generic on the SDK level we compile against, so the return type is inferred from the parameter. Still, I need to confirm what addBannerAndAdView actually declares. If it takes a FrameLayout, inference covers it and the runtime check still happens implicitly. If it takes something wider, the call also compiles. Either way the view that gets passed in is the same.

None of this should alter behaviour, so a test only needs to check that nothing moved. The permission callback should still treat any denied entry as failure and an all-granted array as success. The obb path for a given package and version code should be byte-for-byte what it was. The game should still start only once both extraction and the splash have finished, after the same delay. A smoke run of the launch flow plus the game activity showing its banner covers the casts.